Several activity tests sign a user in on "another phone" by pasting the same user/login request to the fake backend and pulling the token out of the response. That JSON and path are copied from test to test. This one test should get that token the same way the others do, from one shared place, so the login request is written only once.

The follow test in TagDetailActTest adds ann and then builds a user/login command with fully qualified fastjson and HashMap names. It sends the command through backend.data().answer and reads responseData.token. OnScreen.signIn already does the same login inline, and so do LocalCategoryActivityTest and LocalDetailActivityTest. If the login command or the response shape ever changes, every copy has to be edited. I will pull the request into a static helper on OnScreen that takes the Backend and the user name. signIn will use it too.

The helper builds the email as name + "@example.com" and uses the fixed password "pw". That matches the addUser call in this test, which passes "ann", "ann@example.com", "pw". The returned token should be identical to the one the inline code produced. So the test's later follow requests and its assertions stay as they are. The other two tests get the same one-line swap. Running the whole suite is the check: behaviour should not change.